The download test for the blu-ray view stops once the button reads "立即播放". It never checks what happens when the user presses that button. We want it to go on and confirm that a finished download plays offline from its own file. That means the full-screen player page should open with play data that points into the downloaded video's folder. Without this check, a regression that quietly streams online instead would go unnoticed.

The download test drives the flow up to the point where task v1001 reaches state 1 and `mTvAction` shows "立即播放". Then it ends. A later test already waits for a started activity with an inline loop. That loop runs at most 500 times, idles the main looper, sleeps 10 ms and pulls `getNextStartedActivity()` until it gets an intent that has data. The data check is there because the system's permission request can come first and carries no data, so it has to be skipped. I want the same waiting in the download test. Copying the loop would duplicate it, so I am lifting it into a small static helper that both tests call. The online-episode test keeps its current assertions on `play_full?videoName=城南旧事` and `playIndex` 2.

For the new check, I click `mBtnAction` and wait for the started page. I assert that its data string starts with "bluraytv_yingshi://play_full". I avoid an exact match because the query parameters for offline play are probably different. I also assert that the "playJson" extra contains "/v1001/", which pins down that playback uses the local file for that vid and not an online source. Each assertion message is the actual value, so a failure shows what came through. If nothing with data starts within the loop, the helper returns null or a data-less intent, and the check on the data string throws a NullPointerException.